When an index schedule is stopped or put back into use, the index notice log does not show the right message for it. Stopping a schedule should read "색인 일시정지" and using it again should read "색인 일시정지 해제". Both the common notice logger and the client-side notice logger must give these same texts. Operators rely on these notices to know whether indexing is paused.

Both ClientIndexNoticeLogger classes, the one under common.noticelog and the one under client.log.noticelog, have an IndexExecuteType enum. Each turns a type into the text written to the notice log through the static getIndexExecuteTypeMsg. For STOP_SCHEDULE and USE_SCHEDULE that lookup does not return the pause and pause-released wording. I still need to check what each copy returns now, and whether the two copies differ from each other. The fix belongs in the message mapping only. I will leave the enum constants alone, because other code probably refers to them by name and possibly stores them. I will also leave every other type's message unchanged.

There are two parallel copies, and I could make one delegate to the other. The two packages probably sit on different sides of a module boundary, though, so I will correct both in the same way and keep their texts identical. Because both classes share a simple name, the test has to use a fully qualified name for at least one of them. I will add it to AdminManagementTest, where notice behaviour is already exercised. It should pin the exact strings, "색인 일시정지" for STOP_SCHEDULE and "색인 일시정지 해제" for USE_SCHEDULE, in both loggers. That way a later edit to one copy cannot make the two drift apart, and swapping the two messages would be caught.